When a link is opened through the abstract flow and the check for an abstract throws (no network, for example), nothing opens. The user taps and gets no result. The same check also turns off redirect following for every HTTP connection in the app, so unrelated network code stops following redirects once a link has been tapped. The wanted outcome is that a failed abstract check falls back to opening the link normally in the web view. Turning off redirects for the check must affect only that check's own request and nothing else in the process.

Right now the background task in ChromeTabUtils calls the static HttpURLConnection.setFollowRedirects(false) before opening its HEAD request. A redirect then isn't HTTP_OK and counts as no abstract, which is what we want for that request. But the setting is global, and it stays off for every later HttpURLConnection in the app. The fix is to call setInstanceFollowRedirects(false) on the connection itself. That keeps the "redirect means no abstract" behaviour without leaking state. I could instead save and restore the global flag around the call, but that still races with other threads opening connections in the meantime. The per-instance setter is the clean choice.

The second problem is in the catch block. When the check throws, it only logs a warning, so the link never opens. I'll make it call open(view, url, customView) when loaded is still false, so a link that hasn't already been shown still reaches the user. The loaded guard matters: if something already opened the link, we shouldn't open it twice. I should check that open is fine to call from this task's thread, since the success path probably already does the same thing.

For tests, the existing no-such-article case can also assert that HttpURLConnection.getFollowRedirects() is still true after the check has run. For the failure path I want a real connection error without depending on the machine's network. I'll bind a ServerSocket on loopback to get a free port, close it, and install a ProxySelector that sends everything through that dead HTTP proxy. Then I call openWithAbstract on an article URL and assert that FinestWebViewActivity was started. The original ProxySelector must be restored in a finally block so other tests aren't affected.